The HTTP layer, and the tests that point it at a mock server, call RxHttp through unclear short names such as `l.f.i.p`, `p.n`, `d`, `b` and `a`. Nobody can read them or keep them up to date. I want every call site, tests included, to use RxHttp's readable public API with the same behaviour, so the code is maintainable.

Right now SettingsTest points the HTTP client at its MockWebServer with a fully qualified `l.f.i.p.setBaseUrl(...)`. LauncherTest, App, HttpInitializer, PrivacyActivity and LauncherActivity all use the same short names. In the activities, requests are built through casts to `f_2` and `r` and subscribed with `a`. Once the production code moves to `RxHttp.postForm`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, and the setup code moves to `RxHttpPlugins` and `CookieStore`, the tests should move too. Keeping them on the old entry point would mix two spellings of the same base-URL setter, and the mixed spellings would go stale together.

In this test the fix is only an import of `rxhttp.wrapper.param.RxHttp` and a call to `RxHttp.setBaseUrl(server.url("/m/").toString())`. The call still comes before `settings()`. The three enqueued responses stay the same: the policy body, the ok body and the 500. The loop still opens PrivacyActivity three times. So the test still pins down that each response is handled in order, and it now checks that the rewritten request in PrivacyActivity, on its unchanged `api/getPolicy` path, still reaches the mock server.